When the quadratic perceptron runs with an alpha other than 1, the curve it draws and the misclassification counts it reports do not match the weights it learned, because they ignore the alpha scaling on the quadratic terms. Plots and statistics should agree with training.

The perceptron trains its quadratic weights on alpha-scaled features. For the xy weight w, that means it learns against alpha·x·y. The statistics code still evaluates the discriminant with the unscaled products. That is true in notSeparableStatistics2 for the xy/x² and xy/y² cases, and in the six-term count that uses qw3. So with alpha set to 2, the wrong-side counts judge a different surface from the one that was trained. The plotting side probably has the same gap and still needs a look. The simplest fix is to multiply each quadratic term by alpha wherever the discriminant is evaluated, rather than folding alpha into the stored weights. Folding it in would change what qw1, qw2 and qw3 mean to the rest of the code.

Ho-Kashyap uses the quadratic terms unscaled. Since those evaluations now read alpha, quadraticHoKashyap has to set alpha to 1.0. Otherwise a value left over from a perceptron run would distort its plots and statistics. While I am in act2, I will also return early when nothing is plotted, since _x1 and the other arrays exist only after a plot. An unparsable jTextm should not abort the run either, because ho_kashyap reads its own threshold from jTextt.

The test sets alpha to 2, picks quadratic with only xy, and reads qw1. It then checks that every point on the drawn series satisfies c + a·x + b·y + 2·w·x·y = 0 within 1e-4.